The data-binding implementation classes compare against bare integers. 9 stands for the viewModel variable and 0 for a whole-object property change. These numbers only stay correct while the generated id assignments happen not to move. If a binding variable is added or renamed, the ids can shift, and the layouts would quietly stop accepting their view model or stop reacting to field changes. The binding classes should follow the real generated ids, so they keep working as ids change.

Right now setVariable in the logs binding matches only when variableId equals 9, and it casts the value to LogViewModel. setViewModel then calls notifyPropertyChanged(9). Both onChangeEldPlot and onChangeViewModelDateString set their dirty bits (0x1 and 0x2) only when fieldId equals 0. The literals are correct only as long as they agree with the ids in the project's BR class. Nothing ties them to it, so a change to the set of binding variables can leave these checks matching the wrong id or none at all. Other binding classes (about, report, change password, forgot password) hard-code the same numbers.

I want to replace the literals with the symbolic constants: BR.viewModel for the variable id and BR._all for a whole-object change. That means importing com.syvimex.android.BR here and in the other binding classes. The dirty-flag masks, the cast and the fallback to false for unknown ids stay as they are. Only the way the id is expressed changes, so behavior is the same while the values still line up. I am not adding a lookup table or a new helper, because the constants already exist and the rest of the binding code expects exactly these comparisons. The comments that still say "Id 9" and "fieldId 0" will go stale, and I should probably reword them to refer to the constants.

A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that an ObservableField change reported with BR._all marks the binding for rebind.